When several Robolectric tests run in one JVM, any test that uploads a file fails once an earlier test has already uploaded. The app's upload manager is built once, for whatever upload host was set first. That host is a replacement back end that has since been stopped, so later uploads go nowhere. Each test's uploads should reach that test's own back end. Then tests that post a group photo, change the profile avatar or upload straight to the store can run in any order and pass.

The test harness starts a fresh replacement back end per test on port 0. It points the API client at it through the veltadex.api.url property and setBaseUrl. It also clears the cached AndroidViewModelFactory for the same kind of reason. Uploads don't get that treatment. UploadRepository holds its UploadManager behind a Kotlin lazy delegate, and the manager reads the veltadex.upload.host property only when it is first built. QiniuUploadTest sets that property just before calling getUploadManager. That works only if nothing built the manager first. New tests for group photos and avatars now upload during the screen flow, so the first manager pins the first test's port.

The fix is a helper, uploadTo(port), that sets the property and then rebuilds the manager. I don't want to add a reset method to production code just for tests, and the harness already resets statics through reflection. So I find the static method on UploadRepository that returns an UploadManager. That is probably the lazy's initializer, compiled as a static method. Calling it builds the manager the way the app does. I then write the result into the _value field of the uploadManager$delegate object. This depends on the delegate being the synchronized lazy implementation with a field named _value, which is worth checking. If more than one static method returns UploadManager, first() could pick the wrong one. It seems to be the only one, but that still needs a look.

AppUnderTest's before step should call uploadTo(server.port()) right after setBaseUrl, so every test starts out pointed at its own server. QiniuUploadTest runs its own server, so it should call uploadTo too instead of only setting the property. The tests should show that a group post's image and a saved avatar can be read back from the current back end, and that the upload test passes in any order.